In the liked-summaries list, the loading/error footer row never actually appears, because the adapter reports only the paged items and not the extra status row. Recycled summary cards can also show a stale hashtag from another item when the current summary has no tag. The footer should show reliably, and untagged summaries should show an empty tag.

The adapter in MyLikeSummaryPagedListAdapter has hasExtraRow(), which is true when networkState is non-null and not the loaded instance. It also has state-change logic that sends insert, remove and change notices for that row. But getItemCount is not overridden, so the count never includes the row and RecyclerView never binds it. I'll override getItemCount to add one when hasExtraRow() is true. Once I do that, the insert branch is wrong as written: the new state is already set, so itemCount already includes the row. I'll use super.getItemCount() as the insert position. The remove branch can keep itemCount, because the row is already gone from the count by then. The change branch's itemCount - 1 now points at the footer. getItemViewType for the last position probably needs a check too.

In the bind code, a null tag currently leaves summaryTag untouched, so a recycled view keeps the old text. I'll clear it to an empty string in that case and update the comment to match. A test should check that the count grows by one during loading or error, that the insert lands at the end of the paged items, and that an untagged bind clears the tag.